When the standalone app fails to gather everything it needs at launch, it retries almost immediately. That is a 5 millisecond wait instead of the intended five seconds. The result is a tight retry loop and a flood of failure callbacks and log errors. The retry should wait about five seconds.

When a launch attempt fails, LaunchFailureHandler logs an error and tells appLaunchListener that initialization failed. It then schedules app.continueLaunch() on assetPackDownloadRetryHandler through postDelayed with a delay of 5L. postDelayed takes milliseconds, so the retry fires almost at once. The comment beside it even admits this. If the cause is something like a slow network or a missing asset pack, every retry probably fails the same way. The app then spins, and every pass fires onAppInitializationFailed and logs again.

I'll keep the literal 5 so the intent reads as seconds, and convert it with TimeUnit.SECONDS.toMillis. That avoids writing a bare 5000 that someone could misread later. I'll also update the comment so it describes the conversion instead of the fast retry. Nothing else has to change here. A test should check that continueLaunch is not called right after a failure and is called once the five-second delay has passed, for example with a controllable looper or a mocked handler that captures the delay argument.